Several Robolectric tests build a one-device group by hand before handing it to the WifiDirectManager. Each does this with an ArrayList, an add call and sometimes field-by-field device setup. The boilerplate is repeated and hides what each test actually sets up. The wanted outcome is that these tests state their group in a single readable line, with that construction shared.

Right now P2pStateTest's groupOfOne creates an ArrayList of MyWifiP2pDevice, adds one fresh device and calls manager.setGroup with it. DisconnectTest does the same inline. DataTransferTest also sets ip, mac and name on its member one field at a time before wrapping it in a list. The pattern is identical each time, so I want TestHost, which these tests already use, to own it. It will get a list helper that takes devices and returns the group. DataTransferTest will also get a device helper that takes name, mac and ip.

I prefer helpers on TestHost over a shared base class. The tests are deliberately one test per class, and TestHost is already the common fixture. The list helper should return something setGroup accepts. If setGroup expects a mutable list, probably an ArrayList, the helper should return one rather than an immutable list, in case the manager mutates the group. Once the helper exists, the java.util.ArrayList imports go away in all three files. The tests should behave exactly as before: a single default device in the group for P2pStateTest and DisconnectTest, and the same member values in DataTransferTest.